A servlet container may reuse one table tag handler for several tables on a page. Today a reused TableTag keeps what child tags gave the earlier table, so the second table shows the first one's heading again and probably repeats its columns too. Each use of the tag should render only the heading rows and columns supplied for that use. Attributes the page sets on the tag, such as its biz response, should still carry over, since the container keeps those. Pooling is on by default in common containers, so pages with several tables render wrongly without this.

The TableTag collects heading rows and columns from its child tags through addHeadingRow and addColumn, then renders everything in doEndTag. The container calls release only when it discards a handler, not between uses. So whatever the tag gathered for one table is still there when the container hands it the next table's children. The earlier table's Heading is written again, shown by a second "tableTitleRow", and the columns list probably keeps growing.

The fix is to clear the collected state once the tag has rendered, at the end of doEndTag, or at the start of the next use, and not in release. Attribute setters like setBizResponse and setPageContext have to keep their values. A container that reuses a handler only does so for the same attribute set, and it may not call the setters again. So the reset covers only what child tags add. If it reached the biz response or other attributes, the second render would break. I still need to check which other per-use fields TableTag or its base holds, such as row counters or paging state, and reset those the same way.

For the test I drive the tag without a JSP, using MockPageContext. I register MockPageContext.factoryOf(_context) with WebRequestContextFactory so the tag finds the test's context. I give it a one-row biz response, add a Heading with "LABEL_APPLICATION_TITLE", add a column, and call doEndTag. Then I add a column again, without a heading, and call doEndTag a second time. The output should hold exactly one "tableTitleRow". That pins down both that the heading rendered the first time and that it did not come back the second time. I count with StringUtils.countMatches and put the whole output in the message, so a failure shows what was written.

Setting the factory instance is global state. WidgetRenderersTest saves and restores the registered factory in setUp and tearDown. I need to check that TableRenderersTest does the same, or add it, so later tests are not left with this mock factory.